The agenda screen groups sessions by day and marks today using date helpers that live under an unrelated androidx emoji2 flatbuffer package, in a class with meaningless names like d_2.b. These calls should point at the app's own clearly named date-formatting helpers, so the code is readable and maintainable.

In EventAgendaFragment, the day grouping builds a key for each agenda by formatting getStartdate() with the current locale via d_2.b. It then formats "now", divided by 1000 to get seconds, the same way to get today's key, and compares the two with equals. The helper itself seems fine. The problem is where it lives and what it is called: a library package with opaque names that nobody can search for or understand. I'll switch both calls to the app's formatDate helper in app.data.AppHelpers. That keeps the arguments, seconds plus locale, exactly as they are.

Both call sites have to use the same formatter. If they don't, the today check fails quietly. The same relocation applies elsewhere for the range formatters, the event API accessor and the WebView helper, and any remaining d_2 references still need a look. A test should confirm that formatDate gives the same string as before for a fixed timestamp and locale, so that grouping and today matching stay the same.